In the agriculture hot-project list, pulling to refresh or loading more while offline leaves the spinner or "loading more" footer stuck. A failed page load also skips a page next time, and an empty result can leave stale rows on screen. Refresh and paging should recover cleanly.

Right now `query` returns at once when `activity.isNetworkAvailable()` is false. The comment says no callback runs in that case, so nothing ever tells `listViewComponent` the load is over, and the refresh indicator or load-more footer stays up. The caller has probably already bumped `currentPage` before asking for the next page, so the offline return also leaves the counter ahead. The same drift happens when the callback gets a null `response`: it shows `fragment_matchproject_null` and returns with the page still advanced. I'll call `onComplete()` in the offline branch. For a load-more (`!isClean`) I'll also remove the footer and step `currentPage` back. In the null-response branch I'll only roll back the page for non-clean loads. A clean refresh resets to the first page anyway, so rolling it back there would be wrong. It's worth checking that the caller really increments `currentPage` before calling `query`.

When `totalPageNum` is empty or "0", the code clears `list`, but the adapter may be holding its own reference or copy. I'll call `adapter.setList(list)` right after the clear so old rows go away even if entity parsing later finds nothing. A test should cover three cases. Going offline during load-more should end the loading state and keep the same page number for the next attempt. A null response during load-more should not skip a page. A zero-page response should empty the visible list.